The settings-based sync factory methods are named the wrong way round: the "local" one builds the HTTP REST client and the "remote" one builds the router client. The launcher therefore reads as local-first while sessions are remote-first. The names and the launcher should tell the truth, without changing what gets registered.

The factory (probably the SyncFactory2 type) currently has createRemoteSyncWithSettings returning RouterClientImpl.fromSettings and createLocalSyncWithSettings returning HttpRestClient.fromSettings. Its own comment says createLocalSync also returns a RouterClientImpl, so these settings names are inverted. createLauncher calls the "local" method first and then the "remote" one, and passes them to setClient in that order. So the launcher gets HttpRestClient first and RouterClientImpl second, which is probably the same remote-then-local order that sessions use. The class comment describes this as a different order, and that is misleading.

I am swapping the method names in the factory rather than swapping the bodies, so each method builds what its name says. createLauncher then creates and registers remote before local. The actual order stays HttpRestClient then RouterClientImpl, which matters if setClient is order-sensitive. I am also updating the class comment. Any other callers of the two settings methods still need a look, because their meaning flips. A test should check that the launcher receives the HTTP client first and the router client second.